The first weather widget provider no longer fits the rest of the app. It calls widget-store, saved-city, weather-data and app-status methods under names that the other providers (W2, W3, W4) have moved away from, so the widget code does not agree on one API. Its tap broadcasts also carry a package prefix that differs from the one the other providers now use, so taps may not be routed back to it. The provider should use the same names as its siblings, and its taps should behave like theirs: refresh, configure, or open the app.

This provider is stuck in the middle of a rename. It fetches per-widget settings through WidgetStore.getSettings and then reads getCityKey, getBackgroundAlpha and so on. It asks the weather record for getId and getInfoKey to feed InfoLib.getUpdateUrl. It checks WeatherApp.hasServiceMessage before drawing and uses getServiceMessage for the fallback text. It builds its broadcast actions as "com.example.weathernow.actionnullcity_" and "com.example.weathernow.actionall_" plus the widget id. W2, W3 and W4 are being moved to a single vocabulary: getWidgetSettings, getCityName, getCityId, getLastUpdateKey, isBlocked and the com.deluxeware.weathernow action prefix. If this class keeps the old names, it either stops compiling or talks to the store and the app state in a different way from its siblings.

The action prefix is the part that changes behaviour and not just the build. The widget id is appended to the action so that each widget's PendingIntent stays distinct even though the request code is always 0. The receiving side probably matches on the prefix to pick onActionNullCity or onActionAll and to parse the id. If this class keeps "com.example" while the base provider and the manifest filters expect "com.deluxeware", taps on W1 would do nothing. So I am using exactly the string the other providers use and keeping the trailing underscore and the widget id. I will check the base class and the manifest to confirm they match this prefix.

I could add compatibility wrappers with the old names in WidgetStore, SavedCities or WeatherApp and leave this file alone. That would keep two names for each concept and hide which provider has not been migrated. Updating the call sites keeps one API and matches what the sibling providers already do. The mapping is one-to-one. getSettings becomes getWidgetSettings. The city lookup key becomes getCityName, which is what SavedCities.loadCity takes in the other providers. The update-URL arguments become getCityId and getLastUpdateKey, and DataUpdateService.sendUpdateBroadcast now gets the city id too. The shadow alpha becomes getAlpha. hasServiceMessage and getServiceMessage become isBlocked and getBlockedMessage. getDisplayName now takes a context, probably so the location label can be resolved through resources, so the summary drawing passes the context through.

The control flow must not change. A widget id of -1 or null settings still opens the app. A missing city still shows the configure-or-open choice depending on whether the saved city list is empty. An update, subscription or correction marker from InfoLib still sends the tap to the app. The blocked state still takes priority with its own message bitmap. In the refresh path, null settings still return without pushing a bitmap. A non-null update state still pushes the in-progress bitmap. The nested try around the marker checks still leaves the flags false on an exception, so the widget falls back to normal weather. The summary still becomes an empty string if getDisplayName returns null.

Other code has to agree as well. WidgetSettings, WidgetStore, SavedCities, WeatherData and WeatherApp need to expose these names with matching signatures. getDisplayName must take a Context. loadCity must take whatever getCityName returns. Any receiver or intent filter that parses the action strings must use the new prefix. W4 still needs its remaining action string and imports aligned, and the other files being changed alongside this one need a look too.

A test should pin down a few things. The action strings built for the null-city and all-refresh clicks should start with the shared prefix and end with the widget id, and the provider's receive path should route them back to the right handler. A blocked app state should render the blocked message instead of weather. A widget whose city is missing should open configuration when other cities exist and open the app when the list is empty.